The base activity carries many overlapping set-up hooks and alias methods, such as initData, initViews, initToolbar and initStatusBar. Screens each pick different ones, so the order in which things run is hard to follow. Each screen should override only the base's real lifecycle hooks and call the base helpers directly. Behaviour and call order must stay as they are.

Today onAfterSetup in BaseVBNoSensorActivity calls initViews, which defaults to initData. EveryJokeActivity overrides initData, and from there it calls initToolbar, which forwards to initBackButton. It also calls initStatusBar, which forwards to setupStatusBar, and loadData, which is declared as an overridable base hook. The problem is the layers of indirection. Each alias forwards to a real helper, so a reader has to trace through the base to learn what runs. I am dropping the alias layer from the base, so onBeforeSetup and onAfterSetup become empty open hooks.

For this screen I rename the initData override to onAfterSetup. I call initBackButton and setupStatusBar directly and keep the same order: back button, loadData, title, status bar, then the click listener. loadData becomes a plain method, since the base no longer declares it. Other screens change the same way. Where a screen kept a method named initStatusBar or initData, it becomes a non-override local method. A test should check that the joke request still fires once on start and again on each background tap.